The formatter type that EditProductInfoPresenter and several other classes depend on is named StringFormatter2. The numbered name says nothing about its job, which is building price ranges and index messages. Give it a descriptive name and update every user so the project builds.

EditProductInfoPresenter imports StringFormatter2 and receives one through its @AssistedInject constructor as stringFormatter. The same type shows up elsewhere. Exception and range-check code calls its static format with two ints and text fragments. RegistryFilterChipsBuilder uses formatRange to build the "$" and " - $" price chip label. RegistrySearchPresenter and RegistryPresenter also inject it, as a field called tracker. The suffix "2" hides what the class does, so anyone reading these call sites has to open it to find out. I'm going with PriceTextFormatter, after the price-label use, even though the index and surrogate messages go through it too.

This is a pure rename. Behaviour and argument order stay the same, so I only change the import and the constructor parameter type here, and keep the parameter name stringFormatter. Every other reference has to move in the same change or compilation fails. That includes DI bindings, which probably need a check. The odd field names like tracker I leave for later. A test should confirm the price range label and the exception messages come out unchanged.